The location arrow on the map is drawn off-centre whenever it points in a direction that is not axis-aligned. At a heading of 45 degrees, for example, the arrow drifts away from the actual fix. Its blinking also carries on after the map screen closes, because the timer that drives it never stops. The arrow should stay centred on the fix at every heading, and the blinking should end when the map screen is destroyed.

In draw, the overlay builds a new rotated copy of the current icon with Bitmap.createBitmap and a rotation Matrix, with filtering turned on. It then places that copy at x minus half of iconWidth and y minus half of iconHeight, which are the unrotated dimensions. A non-axis-aligned rotation enlarges the bounding box, so the rotated bitmap is bigger than the original icon and ends up shifted down and to the right of the fix. The fix is to offset by half of newIcon's own width and height. That keeps the rotated arrow centred at any angle without having to compute the rotated bounds by hand. Separately, blinkTimer is a daemon Timer whose task is scheduled in attach, but nothing ever cancels it, so BlinkTask keeps flipping blinkOn after the screen has gone.

I'll add a public detach that cancels blinkTimer, and update the field comment to say so. A cancelled Timer can't be rescheduled, so this depends on the overlay never being attached again. I'll note that assumption in a comment. The map activity's destroy path probably needs to call detach, and that still needs checking. Tests should turn the fix's bearing to 45 degrees and check that the last bitmap drawn is larger than the icon but still centred on the fix. They should also destroy the screen and confirm that blinkOn no longer changes afterwards.